The submit-order form loses its shipping address and shop when Android recreates the fragment, for example after process death or a config change. Both come back null, so the form falls back to the default hours and the session buyer data. It also skips the shop's opening-hours check in verify(). The address and shop the user chose should survive recreation, so the order uses the right shop's rules and the right delivery address.

Right now newInstance puts addrs and shop only into instance fields. The system rebuilds fragments through the no-arg constructor and restores the arguments bundle but not instance fields, so after recreation both fields are null. onCreate then goes on as if no shop was given. Per the comment there, every stamp stays 0, which turns off the opening-hours check in verify(), and the buyer data comes from the session instead of the chosen address. The fix is to keep both objects in the arguments bundle, which Android restores for us. PhpMarket.ShippingAddrs and Shops appear to be protobuf messages with toByteArray and parseFrom, so byte arrays are the natural form. That avoids wrapping them in Parcelable or leaning on onSaveInstanceState, since newInstance is the one spot that builds the fragment.

Either object may be null, so I store null byte arrays and, in onCreate, parse only when the field is still null and the bytes exist. The field check keeps the normal path from re-parsing. Parse failures are swallowed, leaving that object null (a failure on addrs also skips the shop parse, leaving shop null too), which matches today's fallback. A test should recreate the fragment and check that addrs and shop match what was passed in, and that the null-argument case still gives null fields.